Links laid out on a page go to the wrong target: the target code stored for each link is taken from the label's count rather than its target code. Also, the accessors for a link's code and ordinal have misleading names that shadow unrelated width/gap meanings. Links should navigate correctly, and callers should read code and index clearly.

The LayoutItem constructor sets code from LabelItem's count field when settings is a LabelItem, so every link carries a count instead of its target code. That explains why following a link lands somewhere unexpected. Separately, the accessors are named getWidth and getGap, yet their comments say they return the link's target code (0 for text) and its ordinal on the page (-2 for text). Since LayoutItem extends StringItem, a getWidth there is easy to confuse with an item width and probably collides with an inherited name.

I'll read LabelItem's code field instead of count and rename the accessors to getCode and getLinkIndex, which match the fields they return. Renaming beats just adding aliases because the old names actively mislead. Every caller of getWidth/getGap on layout items needs updating, and I need to check that no caller relied on getWidth meaning an actual width. A test should confirm a text item reports code 0 and index -2, while a link reports its label's code rather than its count.